Several KDoc comments in this file still describe fields by old single-letter names: c, u and r on PaymentMethodFormScreen, and Q and R on SheetViewModel. Those names no longer exist on the classes. The comments should describe the fields in plain words or use their real names, so readers are not sent looking for identifiers that are gone.

The fields now have descriptive names: paymentMethodCode, formResult and isHideRefused on PaymentMethodFormScreen, and screenStack plus a current-screen field on SheetViewModel. The doc comments still talk about "payment method code c with its result u", say "r is raised when a hide is refused", and call the view model's state "its screen stack Q and the current screen R". Those letters match nothing in the code, so the docs now mislead. I want the class-level comments to describe the fields in words. The copy helper's note about mask bit 17 and b14 is different, because it has to point at one specific field, so there I use the real name isHideRefused.

This changes documentation only. Signatures, defaults and behaviour stay as they are, so no test needs to change. Other files in the same rename probably carry the same stale letters in their comments, and I still need to look through them.